The paged lists' "load more" footer is detected by searching the list for a view with the buttonMore id. That lookup can give the wrong answer about whether the footer is attached. As a result the footer may be added twice or not removed. The check should reflect whether the list actually has the footer attached, consistently across every fragment that uses this pattern.

Right now addFooter and hideFooter in PrjSubworkInsertFragment decide whether the footer is attached by calling lv_work.findViewById(R.id.buttonMore). That only answers whether some descendant view with that id currently exists in the list's hierarchy. That is an indirect proxy. It depends on the footer being laid out as a child at lookup time, and it could also match a row that happens to carry the same id. So the guard against double adding or removing a missing footer is unreliable. The ListView already tracks its footers, so I'll ask it directly: add when getFooterViewsCount() is 0, and remove when it is above 0.

This assumes the footer is the only footer on each of these lists, which I should confirm. The same pattern exists in several sibling fragments and MailListFragment, so I'm changing them all together and updating their comments. MailListFragment's empty catch blocks will also start logging. A test should check that calling addFooter twice leaves exactly one footer, and that hideFooter on a list without a footer is a no-op.